Several fields in the game code have names that don't say what they hold. GameCanvas keeps the player's shots in an array called menuButtons, the enemies' shots in menuButtonsB, and its small falling prizes in dust. Other classes have similar misleading names. Tests that reach into these fields by name read as if they poke menu widgets. They should use names that match what each field really holds.

The play test reaches GameCanvas fields by string name through its at(...) helper. The shot-slot test sets velY on at("menuButtons", 0), presses '0', waits for active to become 1, and checks velY and moveType. So that array clearly holds the player's fired shots, not menu buttons. The quest test takes at("dust", 0) as the item that drops after questFlags[1] is set, waits for it to land, and walks to its posX. Because the test finds fields by string, these names are not checked at compile time. Once GameCanvas renames menuButtons to playerShots, menuButtonsB to enemyShots and dust to particles, the old strings will fail at run time.

I am doing a pure rename, with no change in behaviour. In this file that means switching every "menuButtons" string to "playerShots" and the one "dust" lookup to "particles". The assertions stay as they are: moveType is 4 for k == 1 and k otherwise, the runner keeps velY 0, stat 9 drops by cost[k], and the waits still time out at 3000 and 8000 ms. The renames in the other files don't touch strings here, but any other tests that look up those fields by name still need checking. A leftover old string would only show up when the test runs.